The media permission lists that the home screen checks and requests live on a holder named DeviceKeyBuilder. The name says nothing about what callers read from it, which is three sets of permissions picked by Android API level (33 and up, 30 and up, and older). Anyone reading HomeFragment or HomeResultCallback has to guess why a "device key" helper decides storage and media permissions. The permission holder should carry a name that matches its purpose, with no change to which permissions are checked or requested on any API level.

HomeFragment picks a permission array twice. It does so once to loop over and test each entry with ContextCompat.checkSelfPermission. It does so again, when one is missing, to hand the whole set to multiplePermissionsLauncher. Both times it reads permissionsApi33, permissionsApi30 or legacyPermissions from DeviceKeyBuilder, keyed on TIRAMISU and R. HomeResultCallback makes the same choice using the raw numbers 33 and 30. The logic is fine. The problem is only that the holder's name says nothing of permissions, so every call site reads as if it concerns device identity.

I'll rename the holder to MediaPermissions and keep the three property names, since they already describe the API split. Keeping them means every call site changes only its import and qualifier. One option is to fold the repeated `when` into a single helper on the renamed object. That would be a behaviour-neutral cleanup, but it widens the change and mixes a refactor into a rename. I'm leaving the branch structure and comments in HomeFragment and HomeResultCallback exactly as they are.

Everything else that imports h3.DeviceKeyBuilder must move too. A search across the project still needs doing, along with a check of any keep rules that name the class. If the old object also holds unrelated members, I should look at whether they belong elsewhere. Nothing about runtime behaviour changes, so a successful compile is the main check. A small test asserting that each API branch still yields the same arrays would pin the rename down.